The photo picker card, the cover-image page of the playlist editor where "Pick image" opens the document picker, does not compose reliably. Every box, column and row it lays out unbalances the composer's group stack, so the card breaks composition as soon as it is shown or recomposed. Now that the playlist editor's content is being built out to show this card, it has to render the picked image, its buttons and the icon placeholder, and it has to survive recomposition. The page is unusable until then.

Right now, every layout node this card emits follows the same sequence. It reads the compound key hash, takes the current locals, and materializes the modifier. Then it calls composer.endReplaceableGroup(), and after that it branches on composer.inserting to either createNode(nodeFactory) or reuse the existing node. That end call is wrong. Nothing has just opened a replaceable group at that point. The slot table expects a node to be opened there, and later code probably closes it with an end-node call. So each emission pops a group it never pushed and never pushes the node it later closes. The outer Box, the Columns, the image Box, the Row, the clickable Box and the icon-background Box all do this, at eight sites in total.

The fix is to call composer.startReusableNode() at each of those eight sites in place of endReplaceableGroup(). That is the call the standard Layout emission makes right before the inserting check, and it pairs with the node's closing call. I am not restructuring the surrounding code. The key hash, locals and materialized modifier are still read in the same order, and the createNode/useNode branch stays exactly as it is. Only the one call before the branch changes. I also considered plain startNode(). But the card's content is driven by whether an image is set, so parts of it probably appear and disappear, and startReusableNode matches what the rest of the node-emitting code expects, so I stay with it.

I have to apply this to all eight sites and to both branches of the card. The nested blocks (the image box, the button row, the clickable box and its column) appear to belong to the path where an image exists. The last column and the icon-background box appear to belong to the empty state. If I miss even one site, the group stack is still off by one, and the failure just moves to wherever that branch runs. I also need to check that each emission still ends with the matching end-node call and that no stray replaceable-group start was meant to go with the removed calls. The line `Constants.defaultValue.getClass()` next to the first site is unclear, but it is not part of the imbalance, so I leave it alone.

This card only matters because the playlist editor's content now reaches it. That content passes the image uri, hands the picker result to onImageChange, and clears the image with null from the second button. The card's parameters and how it uses them stay unchanged here. Those call sites should be checked separately, in case they rely on the card behaving the way it does now.

A test should compose the card with no image and again with an image uri, and assert that composition finishes without a group-stack error. It should then switch between the two states to force recomposition through both branches, and check that the picked image and the icon placeholder each render. It should also confirm that pressing the clear button sends null to the callback.